Settings are read through two singletons at once, the framework-level AppSettings2 and the app's own MainConfig. Some screens use one and some the other, in a mixed way. Navigation actions such as the network map should read configuration from the app's main config so there is a single consistent source of settings.

BaseNetworkMapAction reads the group prefix with AppSettings2.instance.getString(groupFilterKey, null). It then hands the result, possibly null, to NetworkMapFragment as EXTRA_GROUP_PREFIX. Sibling actions like TariffSearch, Faq, MSPSupport and OnTime do the same. Elsewhere, StationTableFragment2 already uses MainConfig, and JourneyDetailsScreen2 compares against MainConfig.ConnectionMode. That leaves two access paths to what is probably the same configuration. I'm moving this file to MainConfig.instance and replacing the talnolor.AppSettings2 import with de.talnolor.app.MainConfig. I'm not adding a wrapper that delegates between the two.

The null default has to stay meaningful. MainConfig.getString(key, null) must still return null when the key is unset, so the fragment gets a null prefix just as it does today. I should confirm that MainConfig's getString accepts a nullable default.

The same migration touches the other navigation actions and TicketListFragment. In TicketListFragment, urlConfig becomes context and getStringOrDefault becomes getString. StationTableFragment2 normalises INSTANCE to instance.

A test should check that an absent groupFilterKey still yields a null EXTRA_GROUP_PREFIX, and that a stored value passes through unchanged.